In the device list, a beacon that has no parking lot assigned shows no setup hint. Beacons with no parking, or not yet synced, each get a line saying what setup step is still needed. A beacon missing its parking lot should get one too, so users know what to do next.

Right now getConfigInfoStringId returns a hint string for BeaconWithParking.Status.NOPARKING and NOSINTONIZED. Every other status, CONFIGURED included, falls through to 0, which the view treats as "no hint". So NOPARKINGLOT falls into the silent case, even though the beacon still needs setup. I'll add a branch for NOPARKINGLOT that returns a new string resource, asign_parkinglot_to_beacon. I'm keeping the existing if/else chain instead of switching to a switch statement, so the change stays small and matches the style already there.

The new string needs defining in every locale's strings file. The doc comment should now say 0 means CONFIGURED, and other statuses may still need a look. A test should check each status maps to its own string, and that CONFIGURED returns 0. The end-to-end device-list test (job30) probably covers showing these hints for mixed beacon states.